Two display bugs need fixing. First, the x and y invert option checkboxes, along with their step-max and step-min companions, each show the whole invert setting. Whenever any one of those options is on, all three checkboxes in that direction appear checked, so the dialog misrepresents what is actually set. Second, when an image is rendered in tiles and the view rectangle does not start at the origin, every tile is placed as if the view began at zero. Tiles come from the wrong region of the image. Both should reflect the real settings and view.

When the controls are refreshed from parms, on_xinvert, on_xstepmax and on_xstepmin are all given the same value, parms.p.xinvert, and the y controls are all given parms.p.yinvert. The three options for each direction evidently share one integer as separate bits, so passing the whole value means any nonzero setting checks every box. I plan to mask bit 1 for invert, bit 2 for step-max and bit 4 for step-min. updateVar probably treats any nonzero value as checked, so I don't need to convert the result to a strict 0 or 1. I haven't checked how the checkboxes write their values back into xinvert and yinvert, and that path should use the same bit layout. A test should turn on each bit alone and confirm that only its matching box shows as checked.

In the tiling loop, viewrect_i edges are worked out as rounded fractions of viewrect_0.xdim() and viewrect_0.ydim(), but nothing adds viewrect_0's own corner. That is only correct when viewrect_0.nwx and nwy are zero; for any offset view the tiles end up near the image origin. Adding viewrect_0.nwx to both x edges and viewrect_0.nwy to both y edges keeps the existing rounding, and with it the property from the comment that tile sizes differ by at most one. I'm adding the offset outside the division instead of folding it in, so the rounding doesn't change. For a test, take a view with a nonzero corner split into, say, 3 by 2 tiles. The first tile should start at viewrect_0's corner, the last should end at its far edges, and neighbouring tiles should meet with no gaps or overlaps.